The plugin activity and its test compare key codes and the SDK level against bare numbers such as 24, 25, 26 and 19. Readers cannot tell which keys or Android release they mean. The wanted outcome is code that states intent directly, with unchanged behavior.

Today `onKeyUp` in `PluginActivity` calls `hideNavigationBar()` when the key code is 24 or 25. Its comment also talks about "key codes 24 and 25". The immersive-mode branch gates `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on `SDK_INT >= 19`. In the test, `onKeyUp(26, null)` should leave the visibility flags at 0, and `onKeyUp(25, null)` should restore them. These literals are exactly the values of the framework's named constants: volume up and down, power, and KitKat. So I use `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_POWER` and `Build.VERSION_CODES.KITKAT`. Defining private constants of my own would only duplicate what Android already names.

The values are identical, so behavior cannot change. The test needs an `android.view.KeyEvent` import. The comment in `onKeyUp` still cites 24 and 25; it stays accurate, but it probably deserves a look later. The test should keep pinning down two things: the power key leaves the bars alone, and volume down brings back the hide flags.